In DefaultPushReceiver, the constructor argument and field are named className, yet the value is used as a package name when the notification-click intent is built. A comment has to explain the mismatch. The name should say what the value really is, so callers pass the right thing.

Today DefaultPushReceiver stores a String called className next to the Activity. When a notification is tapped, it clears local notifications and calls intent.setClassName(className, "com.selsadex.shell.android.activity.MainActivity"). The first argument to setClassName is the package, so the field actually holds a package name. The class Javadoc and an inline comment both have to point out that className is really used as the package name. That mismatch is misleading, and someone could easily pass a fully qualified class name by mistake.

I'll rename the field and the constructor parameter to packageName and update the Javadoc. I'll cut the inline comment down to the part that still carries information, that the target is always MainActivity. Behaviour doesn't change, because the value and the setClassName call stay the same. The constructor's position and type are unchanged too, so callers should still compile, though it's worth checking them to confirm they pass a package. A test could confirm that the started intent's component has the given package and the MainActivity class.